Tapping the ad banner on the licence info screen sometimes opens the advertiser's website several times and records several ad clicks for one touch. This happens because the press, each move and the release all trigger it. One tap should open the site once and report one click. Each click report also builds a fresh Volley request queue, which wastes resources. The same problems exist on the other screens that show the banner.

In LicenceinfoActivity, the touch listener on gifImageView fires for every MotionEvent. Each time it builds an ACTION_VIEW intent from website, calls startActivity and calls INSERT_AD. A single tap delivers at least a down and an up event, and a drag adds moves, so one gesture launches the browser and posts the click several times. I want to act only on ACTION_UP. That fires once at the end of each gesture. It also leaves the rest of the listener alone: the listener still returns false, so the WebView keeps handling scrolling and its own links. ACTION_DOWN would trigger before I know whether the gesture is a scroll. Consuming the event would break the WebView.

The other issue is in the ad-click request code. It calls Volley.newRequestQueue(this) every time. I'll hold requestQueue as a field and create it lazily on first use, so later clicks reuse it. The comment there says the licence request uses the same timeout settings. That request probably makes its own queue, and I should check whether it should share this field.

News_Room, HomeMainActivity, SuggestionActivity and MobileActivity have the same touch or queue pattern, so they need the same treatment. The existing note about an empty website making startActivity throw still applies, because that path now just runs on release. A test should pin this down: down, several moves and up produce exactly one intent and one INSERT_AD, and two separate taps produce two.